The embedded graphical editor with flyout palette treats save as simply marking the command stack's save location. That clears the dirty state even though nothing is written. Saving should reflect content that was really persisted, so each concrete embedded editor should define what saving means for it.

Today `EmbeddedGraphicalEditorWithFlyoutPalette` overrides `doSave(IProgressMonitor)` and only calls `getCommandStack().markSaveLocation()`. Any save request routed to an embedded editor therefore reports the editor as clean without writing the model anywhere. The real writing probably happens in the hosting map editor, so that behaviour hides unsaved changes. I am removing the override, and the `IProgressMonitor` import with it, rather than making it smarter here. This base class cannot know where its content lives, so the decision belongs in each subclass.

Since the class is abstract and the GEF superclass probably leaves `doSave` unimplemented, every concrete subclass now has to provide its own save. I still need to look at each one, and at how the host calls it, so that save locations are marked only after the data is really written. A test should check that the dirty flag stays set until an actual save succeeds, and clears afterwards.